The Midlet class is hard to read because several of its names say nothing about what they do. The public method that parses the ad-config server response is named CustomerInfo and looks like a constructor or type. The method that shows the mid-game interstitial is called mb. The field holding the server app id is called configValue, and the parser uses throwaway names. Several ad objects are bound to locals that are never read. I want these names to state their purpose, with behaviour left exactly as it is, so the ad flow is easier to follow and maintain.

The class builds ads in several places. When adStatus is false, startApp calls requestAdConfig with a static field named configValue, which really holds the server app id placeholder. requestAdConfig reads the response into a buffer, prints it, and passes it to a public method named CustomerInfo. That method parses JSON into a local called gg, pulls out "status", and sets adStatus and the "stat" preference from it. Elsewhere, InterstitialAd objects are assigned to a local va that is never read, and an AdBeacon goes into an unused beacon local. The mid-game ad routine is named mb. The only effect of any of this naming is on readers: the code works, but the names hide the intent.

I plan to rename configValue to serverAppId, CustomerInfo to readAdConfig, and mb to showMidAd. The names pair well with requestAdConfig: one method fetches the config and the other reads it. Inside the parser, gg becomes config and the parameter j becomes response. For the unused locals, I think plain constructor statements are more honest than renaming va. The constructor is clearly called for its side effects, since nothing ever reads the object it creates. A leaner option would be to make the parser private, but it is public, and the tests call it directly. So I keep its visibility and only change the name.

Because CustomerInfo and mb are public, their callers have to follow. MidletTest calls midlet.mb() in the screen-restore test and midlet.CustomerInfo(...) in test08AdSwitch. Both become calls to the new names. Other callers probably exist too, such as the canvas code that triggers the mid-game ad, and I still need to search the project for them. Dropping the locals is safe only if nothing later reads va or beacon. They are all method-local and never used afterwards, so nothing depends on them.

Nothing about behaviour should change, and the existing tests are what pin that down. test08AdSwitch feeds "no json here" and expects adStatus to stay false and "stat" to stay null. It then feeds {"status":"true"} and expects adStatus true and "stat" equal to "1". The mid-ad test expects showMidAd to restore the game as the current screen, with currentScreen being that game. If these pass unchanged except for the names, the refactor holds.